The generated protobuf message classes, including SearchSportCard's extra_link and items fields, declare repeated message fields in a way the Kotlin compiler probably cannot type. The build should compile cleanly, with each repeated field still describing a list of the right message type.

In SearchSportCard, the descriptors for extra_link and items build FieldDescriptor.Type.Repeated from a Message type wrapping the ExtraLink or MatchInfoObj companion, with no type argument. I suspect Repeated's generic parameter cannot be inferred from that inner argument alone, so these calls probably fail to compile or resolve to the wrong type against the List-typed properties they describe. The fix is to give the element type explicitly: Repeated<ExtraLink> and Repeated<MatchInfoObj>. I prefer this to adding casts at each site or loosening the property types.

The same pattern appears in many message classes, written with named or positional valueType and with or without the pbandk prefix, so each one needs the same explicit argument. ModuleDesc is worse. Its desc field is a nullable Sequence with a Message type pointing at a Sequence companion, and it should become a List<ModuleDescGroup> defaulting to an empty list, described as a repeated ModuleDescGroup. A useful check is a round trip of a message with several repeated entries, to confirm it decodes into lists.